The view binding classes in the forum and service modules reference resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the generated resource class is normally referenced from source, so these bindings probably fail to compile against a normal build. They should refer to layouts and ids in the ordinary way, through the module's `R` class, and behave exactly as before.

`SpaceForumCampaignListViewBinding.inflate` imports `com.vivo.space.forum.R$id` and `R$layout`. It inflates `R$layout.space_forum_campaign_list_view` and then looks up `campaign_list_refreshLayout`, `load_view` and `rv` in a labelled `missingId` block. The `$` spelling is what the inner classes of `R` are named in bytecode. In Java source they are `R.id` and `R.layout`, reached through the package's `R`. So the cause is just the reference form. The binding logic is fine, and I will leave the lookups, the break on a missing id, and the `RelativeLayout` cast untouched.

The fix is to import `com.vivo.space.forum.R`, drop the two `R$…` imports, and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as separate nested imports. But the single `R` import matches how bindings usually look, and it keeps the qualified names readable. Each binding must import the `R` of its own package. The forum bindings use `com.vivo.space.forum.R`, the service ones `com.vivo.space.service.R`, and the `vivospace_forum` copy its own `R`. So I will apply the same edit across the sibling binding files rather than only here. I also need to look for any other source that still uses the `R$` form. A check should confirm that the module compiles, and that inflating the layout still either returns a binding or reports the first missing id, the same as now.